The list screens that use SmartRefreshLayout for pull-to-refresh and load-more import RefreshLayout, OnRefreshListener and OnLoadMoreListener under short, meaningless aliases such as f_2, e_2 and g_2. The class headers and the onRefresh and onLoadMore signatures are therefore hard to read and search. These screens should use the library's real type names so the code says what it means. Behaviour must stay the same.

In CommunityListActivity the three SmartRefreshLayout types are imported with `as` aliases. The class implements `g_2, e_2`, and both onLoadMore and onRefresh take a parameter of type `f_2`. The aliases are unclear. Nothing in this file depends on them beyond those references. No other import here is named RefreshLayout, OnRefreshListener or OnLoadMoreListener, so dropping the aliases causes no name clash. The same pattern appears in SkillListActivity, SearchCircleActivity, CashOrderDetailActivity, CommunityUserListActivity, MyReleaseFragment and CheapBuyCarFragment, and probably in more files, so I rename them all together for consistency.

Another route would be to keep the aliases and give them readable names. That still hides the library types for no benefit, so plain imports are simpler. The change is purely about names. The method bodies stay as they are: paging resets `currentPage` to 1 on refresh and increments it on load more, then calls loadCommunities. Kotlin resolves import aliases at compile time, so overriding and listener registration behave the same. I still need to check every file for leftover uses of f_2, e_2 or g_2, because a missed one will not compile. No new test is really needed. A clean build is the main check, and pull-to-refresh and load-more on these screens should still page as before.